On the payment method screen, tapping "detail" only does something for ticket and travel bookings. For other categories the tap is ignored. Bus-and-travel, airport-transfer and car-rental bookings should open their preview cart from that link, the same one reached from the payment method click listener. Users should be able to review what they are paying for, and both entry points should go to the same place.

Today the click listener's kind 0 branch holds all the navigation inline. It casts the owner to PaymentMethodFragment and reads bookingNo and checkoutCategory. It then switches on the category. Bus-and-travel goes through findNavController to nav_cartDetailPritaDex with only booking_no. Airport-transfer and car-rental go through controller, passing booking_no and checkout_category, and are skipped when controller is null. Any other category does nothing. The fragment's txtDetail handler has its own ticket branch and never reaches this logic, so those three categories get no response. I could copy the switch into the click handler, but then two copies could drift apart.

Instead I'll move the switch into a public method on the fragment. The listener's kind 0 calls it, and txtDetail's final else calls it too. Airport and car rental share one branch that picks the action id by category, since their bundles are identical. Behaviour must stay exactly the same. Bus-and-travel still omits checkout_category and still throws if the fragment is detached. A null controller still skips navigation, and an unmatched category is a no-op. Tests should pin down, for each category, the destination and the bundle keys, and that both entry points end at the same destination.